The savings card service declares its create call as returning a Single, while the rest of the SDK's call chains, including the savings card implementation and the shared retry handler, work with RxJava 3 Observables. The Retrofit service, its documentation and its callers should agree on one reactive type so the request composes cleanly with the retry and threading operators.

Right now CSPV2SavingsCardService.createCSPSavingsCardRequestV2 is a POST to "savingscard" that takes the request body and the action header and returns Single<CspSavingsCardResponse>. The implementation class and the public CSPV2SavingsCard interface are moving to io.reactivex.rxjava3.core.Observable, and the implementation chains subscribeOn(Schedulers.io()), retryWhen(retryObservableHandler()) and flatMap. So the service should hand back an Observable. I could convert a Single with toObservable() at the call site, but the other Mulesoft and LC3 services (docusign, consent, Cassie consents, authorization) are switching their return types directly, and staying consistent avoids a conversion step in every implementation.

The change here is small: swap the import and the return type, and change the KDoc to say "wrapped in an [Observable]". Retrofit needs an RxJava 3 call adapter that supports Observable, and that probably still needs a look. A test should check that one HTTP response emits exactly one CspSavingsCardResponse and then completes, and that the action header and the request body still reach the endpoint unchanged.